When several clips are selected and deleted in the LoopClips screen, the grid can fall out of step with the camera. The list data behind the grid is changed on a background thread while the grid may still be reading it. The grid is also only redrawn if the last file in the batch was deleted. If an earlier file is removed but the last one fails, the grid keeps showing stale entries. After any delete, the grid should always reflect exactly the clips that were removed.

Right now DeleteVideo.doInBackground loops over Selected and calls the FTP remove for each file. On each success it edits the grid's lists on the worker thread: it finds the index in filePath and removes that index from bitmaps, fileSizeList, filePath, SelectedFilePath and UnSelectAll. It then clears Selected and rebuilds SelectedFilePath from UnSelectAll. Those lists back the adapter, so the GridView can read them while they shrink underneath it. That is a real risk of index errors or a wrong draw. Separately, onPostExecute only calls adapter.notifyDataSetChanged() when status is true, and status holds just the last file's result. A batch where the last removal fails leaves the adapter unaware of earlier removals.

I keep the FTP work in the background and only record there which names succeeded, in a list on the task. In onPostExecute, which runs on the UI thread, I do the parallel-list removals for each recorded name, in the same order and by the same filePath index. I also reset the two selection flags there, clear Selected, and rebuild SelectedFilePath from UnSelectAll. Then I call notifyDataSetChanged unconditionally. I could instead post each removal to the UI thread with runOnUiThread, but a single pass after the loop is simpler and refreshes the adapter once. The toast still depends on status.

GSensor and EventVideos have the same DeleteVideo pattern for their folders, so they need the identical restructuring. A test should select several clips where an early delete succeeds and the last one fails. It should check that the grid drops the successful ones and that all five lists keep equal length. It should also confirm that nothing touches them off the UI thread.